Voice recording file names use a 12-hour clock, so a morning and an evening recording made at the same clock time collide and one overwrites the other. Separately, tapping the voice toggle during a video call is blocked but still leaves the input in voice mode. Both should behave correctly.

The recording name comes from DateFormat.format with the pattern "yyyy-MM-dd-hhmmss". In that pattern "hh" is the 12-hour field, so 09:15:30 and 21:15:30 on the same day format to the same name and the later file overwrites the earlier one in the voice cache directory. Switching to "HH" gives a 24-hour hour and removes that collision. The existing comment about one-second resolution still holds: two recordings started within the same second still share a name. I am leaving that as it is, since fixing it would mean changing the naming scheme itself.

In the click handler, voiceMode is flipped before checkVideoCall() runs. When that check blocks the switch, the handler tracks the click and returns early, but voiceMode keeps its flipped value, so the flag and the UI drift apart. Resetting voiceMode to false on that path undoes the flip. Other places that read voiceMode probably need a look too. A test should check that the formatted name for an afternoon time contains a two-digit hour of 12 or more, and that voiceMode stays false after a blocked toggle.